This move-custom-directory fragment no longer fits the shared APIs it calls. The analytics parameters type, the directory move listener, the result/error info type and the logger have changed their parameter and member names, so the fragment's calls and assignments no longer match. I want the fragment brought in line with those APIs while reporting exactly the same screen data, building the same two move actions (codes 0 and 1), and raising the same error messages for each failure code. Other screens are being aligned the same way, so this one should follow.

Today the fragment builds its two move actions with DirectoryMoveListener using named arguments fragment, directory, newRoot and action. It reports analytics through AnalyticsParams with pageId 12, pageTitle "Page move custom", pageName "PageMoveCustomFragment" and two nulls. For failure codes 2, 3, 4 and the fallback it builds a ResultInfo from endResult.first, 4, null and Logger.collectLogs(), sets text and an empty description, clears a data member, and dispatches it to model.errorState. Because the listener and analytics calls use named arguments, the renamed parameters on the other side break those call sites. The other screens being updated now pass screenName, screenClass and arguments to AnalyticsParams.

The fix is a mechanical rename at each call site: picker, target and kind for the listener while keeping directory; screenName, screenClass, startMode, arguments and a first slot named defaults for the analytics parameters. That first name is unclear to me, but it is the slot that takes 12, so the value goes there unchanged. The member cleared on the error becomes throwable, and the fourth ResultInfo argument comes from Logger.callerTag() instead of collectLogs(). That last one is probably more than a rename, since it supplies a tag rather than collected logs, so I should check what ResultInfo expects in that slot. I could keep the old names alive through deprecated overloads, but that leaves two vocabularies for the same data, and the other screens are already moving, so I update the callers.

Keeping named arguments matters. If I switched to positional arguments to dodge the renames, a reordered constructor would compile and quietly put values in the wrong slots. Named arguments make each remapping explicit. The positional prefix of ResultInfo (endResult.first, 4, null) stays as it is, and I need to confirm that its order is unchanged.

A test should pin the analytics values (12, the two strings, both trailing nulls). It should check that the positive action carries kind 0 and the extra action kind 1, with the same directory and target. It should also check that each failure code dispatches the right "T:" text with an empty description and a null throwable.